Pasting copied words into the table with PasteInsertsWords set to Yes does not seem to give independent rows. Editing a pasted row can also change the row it was copied from, so a word silently disappears. Each pasted word should be a separate copy, so editing it leaves the original untouched and still findable.

CopyAction hands the selected rows to ClipboardHelper.copyEntries with the last argument true. I think that makes the clipboard hold the same row entries, not copies of them, so a paste inside the same session probably inserts shared entries. Editing one then changes the other. I want to pass false so the copy is detached when it is taken. Paste has a second problem: it only looks for DataFlavor.plainTextFlavor. That flavor is deprecated, and the copy is checked elsewhere as a string, so paste may skip the data entirely. Checking stringFlavor, the flavor the existing test already reads back, lines the two sides up.

The test in SearchTest should run straight after the existing clipboard check. It sets PasteInsertsWords to Yes, then selects row 0, pastes, and sets row 1, column 0 to "wolf" on the event thread with invokeAndWait. It then counts the "dog" cells in column 0 and expects exactly one. With shared entries the count would probably not come out as one, so this checks that the original row survives an edit to a pasted copy.